When you press Back while a video is being saved, a confirmation dialog comes up with two buttons: keep saving, or stop. On the dialog's background the button labels are hard to read. The text blends into what is drawn behind it, so it is unclear which choice you are tapping. Both labels should be clearly legible against the dialog as it is actually drawn, at the usual accessibility contrast of at least 4.5:1. Cancelling must still stop the export and close the screen as it does now.

Today `cancellingWhileSavingStopsTheExport` opens the preview screen, starts an export through the fake source, and presses Back. It checks that a dialog appears and that the activity is not finishing. It then clicks the dialog's `cancel_button` and confirms that the source was cancelled, that `cancel_layout` becomes visible, and that the activity finishes after about 1600 ms. Nothing checks what the two buttons look like. The "keep saving" button (`submit_button`) and the stop button (`cancel_button`, from the ad library's resources) can therefore be drawn in colours that barely differ from the dialog background, and no test notices.

The fix itself probably belongs in the dialog's layout or styles, in the text colour or button backgrounds, and it needs a look in the files that define `promo_dialog_background` and those buttons. I want the test to measure the outcome rather than assert specific colour values. That way a later restyle that keeps the text readable still passes, and one that breaks it fails. Comparing the text colour to `promo_dialog_background` alone is not enough, because the button may draw its own background or tint on top. So I paint a bitmap with the dialog background colour and let the button draw itself over it. I then sample a pixel inside the left padding, halfway down, which should hit button background rather than glyphs. `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that pixel must be at least 4.5.

Robolectric's default graphics mode does not really rasterise, so this test needs `@GraphicsMode(NATIVE)`. The dialog must also be laid out before I read its width and height, so I idle the main looper after Back first. An edge case is a button with very little left padding. Sampling at half the padding then lands near the edge, where an inset or ripple could give an odd colour. That needs a check against the real layout. A zero-size button would make `createBitmap` throw, which is at least a loud failure.

Both checks go before the click, because clicking cancel starts the shutdown. The existing assertions on cancellation, the visible `cancel_layout`, and finishing after the delay stay the same, so readability and behaviour are covered in one flow.